The accessor on our ad presenters is called getState(), but it returns the ad configuration's format (banner, interstitial, native, rewarded), not any kind of lifecycle state. That name misleads anyone who reads the log calls in the adapters, and the load-timeout branching in the base presenter, because loading status is tracked separately by isLoading() and setLoading(). I want the accessor's name to say what it returns, and every caller across the base presenter and the network adapters, including the DFP adapter, moved over so the build stays consistent.

Today BaseAdPresenter implements getState() as returning adConfig.getFormat() when adConfig is non-null, and null otherwise. No state is involved. Loading status lives in isLoading() and setLoading(false, n), and readiness comes from the isXReady() checks. A reader who meets getState() next to those calls will reasonably assume it reports something like loading or ready. That is the whole problem: the value is right and the name is wrong.

The fix is to rename the method to getFormat() so it matches the config field it reads. I prefer this to adding a second getFormat() and keeping getState() as an alias. Two names for one value would keep the confusion alive, and the alias would probably never be removed. I also considered leaving the method alone and inlining adConfig.getFormat() at each call site. That would scatter the null check everywhere and leak the config object into the adapters, so a plain rename is cleaner. Behaviour does not change at all: same body, same null handling, same return type.

getState() carries @Override in BaseAdPresenter, so it is declared on the AdAdapter interface or something above it. That declaration has to be renamed in the same change or the base class stops compiling. I also need to search the whole project for any other implementer or caller of AdAdapter.getState(), such as mediation or manager code that might use it to route callbacks. Those callers are probably there, and each one has to move over too.

In the DFP adapter every use of getState() is a string concatenation inside Logger.debug or Logger.info. The uses fall into these places:
- the config-invalid, already-ready and already-loading early returns in loadBanner, loadInterstitial, loadNativeAd and loadRewardedVideo
- the onAdLoaded and onAdFailedToLoad listeners, plus onUnifiedNativeAdLoaded and the rewarded-video equivalents
- the ready checks, which log the network name, format, placement name and the boolean

Each of these becomes getFormat(), and the surrounding calls stay exactly as they are: the StringCipher.decrypt tags, setLoading codes, reportFailure/reportLoaded, callback codes like onNativeFailed(1) and onInterstitialFailed(3), and scheduleRefresh. AdMobAdapter and BaseAdPresenter get the same treatment. That includes logState, the timeout logging around getLoadTimeout(), and onLoadTimeout.

onLoadTimeout is the one place where the value drives control flow. It compares the format through TextUtils.equals to pick between onSecondaryStatus(5), onTertiaryStatus(5) and a further branch. Because the rename keeps the method body, those comparisons keep the same inputs. A null adConfig still yields null, and TextUtils.equals still treats that as unequal to the non-null comparison strings. The null case behaves as it did before.

Tests should pin down three things:
- getFormat() returns the config's format when a config is present and null when it is absent.
- onLoadTimeout still dispatches to the same secondary or tertiary status callback for a given configured format.
- The project compiles with no remaining reference to getState, which a search should confirm.

The log text itself is not worth asserting, since the messages and tags are unchanged.